While filling in the weight and neck-circumference fields of the second step, typing text that is not yet a number, such as a lone "." at the start of a decimal, crashes the app. The same crash happens on the other measurement steps. Partial input like this is a normal moment in typing a decimal value, and the form must not fall over because of it. Until the text becomes a real number, it should count as no value, the same as a blank field, so the step stays invalid and "continuar" stays disabled.

For peso_1, peso_2 and the three circ_cuello fields, the validation checks whether the trimmed text is non-empty and then calls Double.parseDouble on the untrimmed text. Empty or whitespace-only text becomes 0.0. The comment there is right that parseDouble ignores surrounding whitespace, but that only covers blanks. Any non-blank text parseDouble rejects, such as ".", "-" or "1.2.", throws NumberFormatException. Nothing catches it, so the exception leaves the validation routine, and the app probably crashes because this runs while the user types.

The fix is to treat unparseable text exactly as the blank case already does, setting the field to 0.0. The downstream checks already treat 0.0 as missing, so the step stays invalid. I could tighten the input type or pre-check the text with a regex, but parseDouble is already the authority on what counts as a number, and any pre-check would drift from it. So I'll wrap each parse in a try/catch for NumberFormatException that assigns 0.0. I'm keeping each field's existing shape rather than folding the five blocks into a helper, because the same blocks also appear in the other fragments and I want the change narrow and parallel across them.

The same defect exists in FourFragment (grasa_c_1, grasa_c_2), FiveFragment (circ_c_1, circ_c_2) and SixFragment (glucosa_capilar), and they need the same treatment. Their comments currently describe the throw, so those comments must change to say such text counts as 0. In SixFragment the "required when fasting" check tests the length of String.valueOf(glucosa_capilar), which is never empty. It has to test glucosa_capilar > 0 instead, or the zero fallback would quietly pass. That listener also runs before the radio group records the new answer, so verificar_estatus should probably also run on the group's checked-change. The estatura, circ_p, altura_r and media_brazada fields on the third step probably need a look for the same pattern.

A test should go through each step, type "." into every numeric field, and assert that the app does not crash and that continuar is disabled. The blood-pressure step should get the same check. Normal values like "150" or "33" must still parse and let the form move on.